The review view holder's injected date formatter field is misspelled as "dareFormatter". The typo spreads into the injector's provider, its constructor parameter and its inject method name. Please correct the name to "dateFormatter" everywhere, so the code reads clearly and is easy to search.

Today MoreReviewsViewHolder declares an @Inject lateinit field named dareFormatter. bindView uses it to format review.createdAt into the rurCreatedAtText view. The behaviour is fine, and only the name is wrong. The catch is that the members injector ties its names to the field. Its own comment says the provider name must match the holder's field, and renaming means renaming that field and injectDareFormatter together. So I can't just rename the Kotlin property and leave the rest. The injector assigns instance.dareFormatter directly and would stop compiling.

I'll rename the field and its one use in bindView. In the injector I'll rename dareFormatterProvider, the matching constructor and create parameters, injectDareFormatter and its argument, and update both comments. Provider order and the injectMembers sequence stay the same, so injection order doesn't change. Other references to injectDareFormatter elsewhere in the project probably exist and still need a look. A test only needs to confirm the holder gets a DateFormatter and still renders the published date.